When a Huawei offline push arrives whose entityId or type is empty or not a number, the receiver throws out of onEvent and the base handling never runs. Malformed push data should be tolerated, so that normal push processing still happens instead of failing.

In HWNotifyReceiver.onEvent, the payload's id and type are parsed with Long.parseLong and Integer.parseInt inside a try that only catches JSONException. An empty or non-numeric value throws NumberFormatException, which escapes the method, so super.onEvent(context, event, extras) is skipped. The comment after the catch already assumes that call runs after a parse failure. The simplest fix is to widen the existing catch to also cover NumberFormatException. That keeps the swallow-and-continue behaviour the code clearly intends. The alternative, checking each string before parsing, adds branches and still leaves the fields half-set.

On failure, OfflinePushDataUtils may be partly updated. If id parses but type does not, id is already assigned and from_offline_push stays unset. I accept this. The Xiaomi receiver has the same flaw and gets the same treatment, also catching NullPointerException there. A test should send empty and non-numeric entityId and type values and confirm that super.onEvent is still invoked.